The item mapper that builds the outgoing API DTOs still reads the old field names (kind, memo, dueDate, method, reference, itemId). The payment and budget item models now use type, createdBy, paidAtEpochMs, paidOnDate, note, receiptUri and id. Uploads need to carry the current values in the right slots so that a pushed ledger reads back the same after a sync pull.

Right now the mapper walks each item's payments and fills ApiPaymentDto from payment.kind, status, memo, amount, dueDate, note, method and reference. It then builds ApiItemDto from budgetItem.itemId. Those names no longer match the models. The payment now has type, paidAtEpochMs, paidOnDate, note, receiptUri and createdBy, and the item uses id. So the mapper has to read the new fields. The fix is a plain rename of the reads, not a reshaping of the DTO. The pull side in SnapshotSyncCall already rebuilds payments from paymentDto.type, status and paidAtEpochMs. Keeping the DTO slots the same lets the push and pull sides agree.

The tricky part is that the constructor order differs from the read order. Amount goes third, status fourth, then paidAtEpochMs, paidOnDate, note, receiptUri, a null, and createdBy tenth. A swap between the String slots would still compile, so I keep the local variables in step with those positions and update the comment to say createdBy rather than memo. Type and status still go out via name(). On the pull side, an unknown string falls back to OTHER or UNPAID, so a test should pin the exact enum names sent. It should also check each DTO slot against a payment with distinct values in every field, including a null paidAtEpochMs, and that the item id lands first.